Two problems with the Facebook calls the game makes. First, if a declined publish-permission request happens, the work that was waiting for it stays parked for good: every later publish call also queues silently, and the player is never asked again. A decline should drop the waiting work, so the next publish asks for permission afresh and can succeed. Second, calling publish, invite or feed-post while a login is still in progress, before the session has opened, should not start dialogs or permission requests. Those calls should do nothing until login has finished.

Today the three entry points that publish, show the invite dialog or post to the feed only check that `Session.getActiveSession()` is non-null. A session exists as soon as login starts, well before it is opened. So a call made during login can go on to a reauthorization request or a dialog against a session that has no token yet. Requiring `session.isOpened()` as well makes those calls no-ops until login completes. A test should pin this down: log in, invite friends and publish before answering, then answer the login. It should find no started activity for result, no alert dialog, and only the `FbLoginOk(OPENED)` message.

The bigger issue is reauthorization. `runWithPublishPermissions` queues the operation in `pendingOperations` and sets `isReauthorizing`. `onSessionStateChange` runs the queue and clears the flag only on `OPENED_TOKEN_UPDATED`, which follows a granted request. The comment there already admits the rest: in any other state the work stays queued and `isReauthorizing` stays true. After one decline, every later publish just joins the dead queue.

I could try to spot a decline from the session state. But a declined request probably leaves the session in a state that looks much like before, so the state doesn't reliably mark it. The result code arriving for `REAUTH_ACTIVITY_CODE` in `onActivityResult` is unambiguous. So after forwarding it to `session.onActivityResult`, any result other than `RESULT_OK` should replace `pendingOperations` with a fresh `PendingOperations` and clear `isReauthorizing`. The dropped work is gone on purpose. Rerunning it behind the player's back after they said no would be wrong. The comment in `onSessionStateChange` has to change to say a decline is handled in `onActivityResult`.

These two fields are touched from more than one thread. `runWithPublishPermissions` runs the operation on the calling thread, which is probably the Unity thread. Activity results and session callbacks probably arrive on the UI thread. A publish could check `isReauthorizing` just as a decline resets it, and be lost or queued forever. So I'll make `runWithPublishPermissions`, `onActivityResult` and `onSessionStateChange` synchronized on the activity. The existing declined-reauth test must change: log in, publish, cancel, and check nothing is stored. Then publish again and grant. Expect a second `LogWarning(reauth)` followed by `FbLoginOk(OPENED_TOKEN_UPDATED)`, and exactly one stored feed post, which shows the first one was dropped.